The shared video player manager exposes its public methods under names with a stray "2" suffix: getEventListener2, setEventListener2, prepare2, setPlayWhenReady2 and seekTo2. The suffix is meaningless, clutters the API and makes the callers and comments confusing. These should become the plain names that the log messages already use, with no change in behavior.

VideoPlayerManager's public methods carry a "2" suffix, while their own Log.d tags already say setEventListener(), prepare(), setPlayWhenReady() and seekTo(). The comments in the manager and in VideoActivity repeat the suffixed names, for example "prepare2 must run before setPlayWhenReady2". Nothing here seems to need the suffix. There are no unsuffixed versions alongside it, so keeping the old names as deprecated aliases would only leave two spellings for each method. A straight rename is cleaner, and the owner check, the single-listener replacement and the seek all stay exactly as they are.

The rename has to reach every caller and every comment. VideoActivity uses these methods in onCreate-time setup, the seek bar handler, onPlayPauseClick, the isFinishing branch that restores callerListener, and probably replay. The test leavingHandsThePlayerBackToItsCaller also calls setEventListener2 and prepare2, so it must switch to the new names. Its assertions stay as they are: once the activity finishes, the player view has no click listener, and a fresh prepare by the caller reports STATE_BUFFERING to the restored listener. Other callers across the project still need a search.